The model classes in the ev and payment packages import Gson's SerializedName under the alias JsonFieldName. A reader, or a search for SerializedName, does not see plainly that these are Gson field mappings. Refer to the annotation by its real name everywhere, with no change in behaviour.

Right now EvInternalTransaction and its sibling models (ChargeHistory, EvSubscriptionTransaction, PayUtilitiesResponseV10, OrderDetails, PaymentResponse and others) all import com.google.gson.annotations.SerializedName with "as JsonFieldName". Every property is then tagged @JsonFieldName("..."). Gson reads the annotation class itself, not the alias, so mapping works. The cost is readability, and grep or IDE searches for SerializedName match only the import line in these files and miss the annotated properties. I could keep the alias and document it, but the alias adds nothing, so dropping it is cleaner.

The fix is mechanical. I drop the alias from the import and rename each usage to @SerializedName. I keep every JSON key string exactly as it is, including "3ds_enabled" and "created_at", and keep types such as createdAt: Date? here. Other files using the alias need the same edit, so I'll search the project for any JsonFieldName left over. A test should deserialize a sample JSON into EvInternalTransaction and a payment model and check that every field is populated exactly as before.